The TV filters click listener still uses presenter and controller member names that are to be renamed or no longer exist. The filters screen is to send its buttons through this listener, so it has to build and reset, reload and save ratings against the current members.

Right now the listener reaches into `presenter.filtersRepository`, calls `presenter.resetFilters()` and `viewState.selectRatingsApply()`, and reads `controller.mRatingPicker`. Elsewhere the presenter's repository is to be exposed as `repository`. The controller is to build the presenter with `repository =`, and `FiltersClickListener` and `SaveRatingsCoroutine` are to use `presenter.repository`. The controller's field is `ratingPicker`. So the listener has to follow those names. I won't add aliases on the presenter, because that keeps two names for one thing. Type 1 becomes clear-then-`loadFilters()`, keeping the order where stored filters are cleared before the presenter rebuilds its state. Type 2 goes to `viewState.resetFilters()`. Types 3 and 4 still show and hide progress, and anything else still navigates back. I still need to confirm that `loadFilters` and the view's `resetFilters` really exist with those signatures.

Type 5 still reads `value` and `valueMax` at click time and only passes them to `repository.saveRatings`, without applying anything. A test should pin four things. Type 1 calls `clearAllFilters` before `loadFilters`. Type 5 saves exactly the picker's two values and touches nothing else. Types 3 and 4 toggle progress. An unknown type navigates back. The comment the controller is to get about which number does what should also get a look against these branches, since the two probably need to agree.